The sleep-curve screens share one cached copy of the plug's cool and hot sleep tasks, but the code does not agree on where that copy lives. The result handler and the dialog still go through the old lowercase operator class in the `impl` package and its `apInfo` field. The activity goes through `current`, and the load callback uses `apInfo` on the `manager` class. A curve confirmed by the plug can therefore land in a different place from where the screen later reads it. All sleep-curve code should read and write one shared state, so a confirmed curve shows up consistently.

When the plug answers a cool or hot sleep-task request with code 0, `SleepTaskResultRunnable` updates state. In the cool branch it sets `hotSleepTask.enable` to false and stores the result through `wifiPlugOperatorImpl.apInfo.setSleepTaskResult`. It then reads `coolSleepTask` back from there and persists both tasks through `wifiPlugOperatorImpl.getInstance(...)`: the hot one with `saveSleepTaskHot` and the new one with `saveSleepTask`. The hot branch mirrors this using the `_hot` setters and getters. Everything goes through the lowercase class in `com.ixtetro.wifi.plug.impl`.

The activity works differently. It fills `coolSleepTask` and `hotSleepTask` from `WifiPlugOperatorImpl.current` in the `manager` package, and `SleepCurveLoadCallback` writes to `WifiPlugOperatorImpl.apInfo`. These are probably separate holders. A result the plug confirms here may never be seen by code that reads from `current`, and the reverse can happen too. That is the root of the inconsistency.

I am moving every sleep-curve user onto one static state holder on the `manager` class, and this file must follow. The fix here is to import `com.ixtetro.wifi.plug.manager.WifiPlugOperatorImpl` and route the set and read-back through that single holder. I am not adding a bridge that keeps `apInfo` and `current` in sync, because two holders that must be mirrored is exactly the fragility I want to remove. The dialog listener, the load callback and the activity get the same treatment, and the load callback also moves to the new callback base class.

Behaviour in this file should not change otherwise:
- Only one curve stays active.
- The opposite season's task is still saved with `enable` false.
- The field is still read back from the shared state after being set, so it holds whatever the holder returns.
- The order of the two saves stays as it is.
- The toast stays as it is.

I still need to confirm that the `manager` class offers `saveSleepTask` and `saveSleepTaskHot` with the same signatures as the old class. The activity calls `saveSleepTaskResult` and `saveSleepTaskResultHot` instead, so the names may differ. The comment about reading back from `apInfo` will be slightly stale afterwards.

A test should drive a code-0 cool reply and check four things. The shared state's cool result is the sent result. `coolSleepTask` is the object returned from that state. The hot task was persisted with `enable` false. A fresh read by the activity's setup code returns the same cool task. It should repeat the same checks for the hot reply with the roles swapped. A non-zero code should leave the shared state untouched.